The job card item component now exposes its title, content description, click listeners and toggle view through explicit setter and getter methods rather than Kotlin properties, so the job card list view holder no longer compiles against it. Update the view holder to use that accessor style. Building item views, the trailing-icon handling and the expand/collapse-all logic should all behave exactly as they do today.

Today createJobCardContentView builds each JobCardItem through property syntax: it assigns itemTitle, contentDescription, onItemTitleClickListener, onItemToggleClickListener and, only when the UI item supplies a non-null listener, onTrailingIconClickListener. onJobCardItemToggle reads toggleItem.text on every child of jobCardContentsLinearLayout, counting "-" and "+" to work out whether everything is collapsed or expanded. With JobCardItem's surface moving to accessor methods, I switch each assignment to the matching setter and each toggleItem read to the getter. The rest of the function stays as it is, including the rule that an icon of 0 hides the bottom trailing icon and that an existing trailing listener is replaced only by a non-null one. Passing ::onJobCardItemToggle as a function reference should still fit the setter's parameter type, but I need to confirm it.

contentDescription is also a standard View property, so I check whether JobCardItem overrides setContentDescription to mean something else. If it does, the override still gets called, so behaviour is unchanged. No other approach is worth weighing: this is only about matching the component's API. Any other callers of JobCardItem, and any tests that build items or inspect toggleItem, probably need the same update. A test should confirm that the title and content description are set, that toggling counts "-" and "+" as before, and that a null trailing listener leaves the existing one in place.